Each time the car driver data is requested, the view model starts a new collection of the repository flow and never stops the previous one. Repeated loads can leave several collectors running and writing stale results into the state. Only the latest request should update the screen.

Right now getCarDriver calls repository.getCarDriver with the logged user's token and default language, attaches onEach to update _state, and launches it with launchIn. It ignores the returned handle. It is called from init, but if anything calls it again, for example on a retry or refresh, the older flow keeps running. Its emissions can then overwrite the newer result in the LiveData, depending on which finishes last.

launchIn already returns a Job, so I keep that in a private nullable job field. Before starting a new collection I cancel the previous job. That is simpler than adding a flag or deduplicating results. On the first call job is null, so the safe-call cancel does nothing. The scope passed to launchIn probably stays viewModelScope; that still needs a look. A test should call getCarDriver twice and assert that only the second flow's emissions reach state.